The code that builds atomic block records from lock and thread nodes uses bare integers everywhere. It switches on raw action codes such as 0, 1, 3, 4, 5 and 8, and it assigns kinds such as 4, 16, 64, 256 and 1024. Edge creation elsewhere passes a bare 1 for a MIP edge. No one can tell from the code what each number means without hunting through comments or other classes, and a typo would silently produce a wrong kind. I want these codes to read as meaningful names, with the program behaving exactly as it does today.

Right now the block-record builder branches on `((LockNode)node).getAction()` and on the thread node's action using literal case labels. It then calls `curBlockRecord.setKind` with literal values. For lock actions, 0 maps to 4. Action 1 maps to 2 or 1 depending on `getWasNotifyAll`. Then 3 maps to 8, 4 to 16, 5 to 32, and 8 to 64. Action 8 also registers the block through `lockRecord.addWaitingBlockRecord`. For thread actions, 0 maps to 256 and sets the owner's begin block. 1 maps to 512 and sets the end block. 2 maps to 1024, and 3 maps to 128 and goes into `startMap` under the target thread. The kinds are all powers of two, so they are probably tested as bit flags somewhere. That is one more reason a typo here would be hard to spot.

My plan is to name the action codes on the node classes: `LockNode.LOCK`, `NOTIFY`, `UNLOCK`, `UNWAIT`, `WAIT` and `WAITING`, plus `ThreadNode.BEGIN`, `END`, `JOIN` and `START`. The kinds go on `AtomicBlockRecord` as `ENTRY`, `NOTIFY`, `NOTIFYALL`, `EXIT`, `NOTIFYENTRY`, `WAIT`, `WAITING`, `BEGIN`, `END`, `JOIN` and `START`. Each constant keeps the exact value of the literal it replaces. I'm keeping them as `static final int` and not turning them into enums. Java switch labels need compile-time constants, and `getAction` and `setKind` deal in ints, so an enum would ripple through every caller. The constants have to be initialised with compile-time constant expressions, not values computed at run time, or they won't be legal case labels.

The same cleanup applies in `AtomicBlockRecord.addMIPEdges`, where `createEdge(1, ...)` should use a named MIP constant from a new `JavaEdgeKinds` holder. The remaining uses of these literals across the project still need a look, because any place that compares kinds or actions against raw numbers should move to the names too. The nearby comments still say "action-8" and "Actions 0 and 1". They stay correct, but they could later be reworded to the new names.

This should change no behaviour. A test should build lock and thread nodes for each action, run the record construction, and check the resulting kinds numerically against the old values. It should cover both notify branches, and confirm that only the waiting action lands in the waiting-block list. It should also confirm that begin, end and start still update the owner thread and `startMap`.